The gift manager is out of step with the rest of the app after the gift, networking and storage APIs were reworked. Received gifts are now saved through the promotion storage helper when a gift sync arrives, but the sorted list of received gifts for a user is still read from the old per-user statistics cache. That list can come back empty or stale. The rose-sending path also still uses the old network request call and the old result type. I want the received-gift list to reflect what sync stores, and sending a rose to keep working with the current networking layer.

Today `loadSortedMessages(uin)` pulls `RecvGiftStatistics` records from `RecvGiftStatisticsCache.loadByUin`, then sorts them. The receive-side sync callback in this package now writes incoming gifts with `PromotionHelper.getInstance().saveRecvGifts(...)`, keyed by the stringified size of the user's token. So anything the sync stores never reaches the list this method returns. The fix is to read from the same place: `PromotionHelper.getInstance().loadRecvGifts(uin)`. Sorting stays as it is. I could keep the old cache and copy into it from the callback, but that keeps two stores that can drift. One writer and one reader on the same helper is simpler. I still need to check that `loadRecvGifts` never returns null for an unknown uin, because `sortMessages` runs on the result straight away.

The send path builds a `GiftRequestPacket` with a `SendRoseCallback` that takes a `SendRoseResult`. That result type is now `RoseResponse`, so the callback gets a fresh `RoseResponse` instead. The network call moves from `sendRequest` to `enqueueSync`. Elsewhere the logout path now uses `cancelAll` where it used `enqueueSync` before, so `enqueueSync` probably serves as the request-enqueue entry point now. I should confirm that before relying on it. The `pendingKeys.add` before `Integer.valueOf` and the comment about it stay as they are. I make `showNotification` package-private so the callback classes in this package can raise the gift notification themselves. That probably includes the sync or send callbacks, and I need to check which ones call it.

A test should save a batch of received gifts through the sync path for some uin. It should then assert that `loadSortedMessages` with that uin returns those records in sorted order. A second test should check that requesting a rose with a numeric key enqueues a packet carrying the correct uin and key.